The same handful of engine operations go by different names depending on which screen's code you read. Loading and freeing a cached image, showing or clearing the current screen, and sending a command with a payload to the server each have two or three spellings across the UI classes. This makes it hard to search for every place that opens a screen or sends a packet, and easy to miss a caller. Each operation should have one name, used the same way everywhere, with no change to what the game does on screen or over the network.

In the item slot class each nested behaviour (ProfileBehavior, CloseBehavior, ChallengeBehavior, ShopBehavior, FortifyBehavior, SkillBehavior, SkillHealBehavior, InfoBehavior, SkillUpgradeBehavior, ItemUseBehavior) follows one pattern. getIcon and getSubIcon fetch an image through ImageLoader.loadImage with a name and a group number, usually 35. unloadIcons hands the same names back through ImageLoader.unloadImage. execute plays sound 4. Except in InfoBehavior, it clears the current screen with GameMain.setScreen(null). Then it sets a new screen, sends a byte command with GameMain.screenFont.send, or does nothing more. Elsewhere the same operations are called showComponent, hideComponent or closeDialog for screens, and sendPacket or sendCommand for the network. One concept spread over several names is the real problem. Nobody can grep for "every place that opens a screen" without knowing all the aliases.

I'm settling on one vocabulary per operation. Images become acquireImage and releaseImage. That pairing makes it obvious that every icon fetched in getIcon or getSubIcon has to be handed back in unloadIcons, which loadImage/unloadImage expressed less clearly. Showing or clearing a screen becomes pushScreen, and removing a specific dialog becomes removeScreen. Sending a command with a payload becomes sendCommandWithData. I could keep the old names as thin aliases that forward, but that keeps the ambiguity I'm trying to remove. So every caller moves over, and the old spellings go once nothing uses them.

The detail I have to be careful with is the null argument. Every execute except InfoBehavior's begins with setScreen((Component) null) and often follows it with a second call carrying a new screen. The comment in ActionPanel says that clearing first and then showing makes the dialog replace the menu rather than stack on it. So pushScreen(null) has to keep exactly the current clearing behaviour, despite a name that suggests a stack. I still need to look at GameMain to confirm the unified method treats null the same way every old variant did. Otherwise screens would start piling up.

The rest is mechanical but has to stay exact. Command bytes keep their values: -24 in ChallengeBehavior, -80 in InfoBehavior, 93 in ItemUseBehavior. The payload construction stays the same, including building the bytes before closing the streams. Image names and group numbers stay the same, including the empty-string names some behaviours pass. InfoBehavior acquires "cs1.png" in group 29 but its unloadIcons releases "d_icon_jineng.png" and "" in group 35. I'm keeping the rename faithful rather than changing behaviour here, but that mismatch deserves a separate look.

Other files have to move with this one. ActionPanel, SportsPanel and GuildBuildingScreen use the other aliases, and the same pass renames some neighbouring APIs there: registerHandler, the wait-screen calls on Fonts, and dialog hooks such as getTitle. The ImageLoader, GameMain and screenFont definitions themselves need their methods renamed. Any remaining caller of the old names will fail to compile, which is the check I want before removing anything.

Since behaviour should not change, a test should pin down outcomes rather than names. Each behaviour's execute should still send the same command id with the same bytes. The screen shown after execute should be the same as before, with no leftover menu underneath after a clear-then-push. Each icon acquired in getIcon and getSubIcon should have its reference released by unloadIcons, so cache counts return to where they started, with the InfoBehavior pairing checked separately.